The Kotlin object that wraps the director endpoints is called `UserApi`, but it only looks up spheres through `DirectorEndpoints` (by search term and by id). It has nothing to do with users. The name misleads anyone reading the startup, login and director-loading code, so it should be renamed to match what it does.

Today `AppStart` calls `UserApi.search("riverside")` off the main thread. It stores the resulting sphere and its `hostName` in `AppSettings`, then signs in through `ApiClient.Companion.sendBlocking`. The object itself builds its requests from `DirectorEndpoints` and returns `DsApiAuthGetSphere` responses. The name `UserApi` is therefore simply wrong, and it sits beside real user-related classes such as `CurrentUser`. I'm renaming the object to `DirectorApi` rather than moving the two calls elsewhere. Both methods stay `@JvmStatic`, so Java callers keep the same static-call shape and only the identifier changes.

The rename has to reach every caller in the same change. That covers `AppStart`, `DirectorLoadTask.fetchById`, the share-host branch in `DsApiHelper`, and the fully qualified references in `ServerCallTest`. Otherwise the build breaks. Behaviour doesn't change, so the existing `ServerCallTest` cases are the check: the sign-in flow and the refused redirect must still pass under the new name. Any other references, such as reflection or config strings naming `UserApi`, probably don't exist but still need a project-wide search.